The user-list bean that the gift-top views get from the vcall host callback is read through awkwardly named "getm"-prefixed accessors for its list of sessions and its gift-top type. The names are noisy and do not match how the rest of this code reads plain data holders such as VcallSessionState. The gift-top view, the nine-beam adapter and the gift panel listener should all read the bean's type and user list under clear, simple names. The filtering and ordering of users must stay exactly as it is today.

In the gift-top view, the list of sessions to show depends on the bean's gift-top type. For GIFTTOP_NINEBEAM_AUDIENCE it walks the user list, skips null or disabled entries, and puts a pinned user at index 0 even when that user is null. For GIFTTOP_NINEBEAM_HOST it keeps enabled, non-null entries whose host is not the current account. Otherwise it keeps entries whose host is not the current account. Every read goes through getmUserGiftTopType() and getmUserList(). The host branch calls getmUserList() several times on a single line, which makes that condition hard to read.

I plan to have callers read the bean's topType and userList directly rather than renaming the getters. This matches how the code already treats VcallSessionState, reading isEnabled and host.userId as plain fields, and the bean is probably just a data carrier with no logic in its accessors. The bean's definition has to expose those two members, and the old getters can go once nothing calls them. NineBeamGiftTopAdapter, in setUserListBean and its type checks, and GiftPanelDialogListener, in its vType 8 null check, must switch to the new names in the same step or the build breaks. I also need to search the whole project for any remaining getm-prefixed callers.

This is a rename only, so no condition, loop bound or ordering should change. The audience and fallback branches still call size() on the list without a null check, as they do today. A test should pin down the current filtering for each of the three type branches. It should check that the pinned entry is still inserted at position 0, including when it is null, and that the current user's own session is excluded in the host and fallback branches.